The new-flow test checks the created flow's title, type and node, but it never confirms that the flow's detail page is the saved document's page, where its creator can submit it. The test should also verify that page, so that a regression there gets caught.

In NewFlowTest, the helper that loads a form page fires onPageStarted and onPageFinished on the shadow WebViewClient, then answers the page's scripts with answerScripts(form). After that it returns without letting the main looper run. Any work the page posts afterward, probably a delayed reload or navigation to the saved document, never executes. So mPage still holds the earlier page, and an assertion on the saved document's content would fail or check the wrong thing. I idle the main looper with idleFor(Duration.ofSeconds(1)) right after answerScripts. That advances the clock past short postDelayed calls, which a plain idle() would not run. This needs a java.time.Duration import.

The new assertion goes after the title, type and node checks. It requires mPage to contain the S_SubmitOpera declaration whose first entry has name "提交" and opera "Submit". That pins down that the detail page is the creator's submittable document. The one-second window is a guess at the delay, and it still needs checking against the code that schedules the reload.